The settings-update callbacks have misleading names: the no-argument handler is called onFailure but handles success, and the handler taking a RespStatusResultBean is called onSuccess but handles failure. The names should match what each does, without changing behaviour, so future edits don't wire them backwards.

Today the no-argument onFailure in ModifyInfoCallback does the success work. It dismisses loading, saves avatar, nickname and gender to UserPreferences, posts a ValueHolder event, shows modify_success and finishes the activity. onSuccess(RespStatusResultBean) does the failure work. It shows the bean's desc, or net_error when the bean is null. The other ModifyInfoCallback implementation has the same inversion. I could swap the two bodies instead, but whatever invokes the listener calls these methods by name. Swapping the bodies would invert the behaviour, so I rename the methods to match their bodies. The UpdateSettingListener interface and every place that invokes it probably need renaming too, and I still need to check that those call sites keep calling the no-argument method on success.

At the same time, the activity's context field is being renamed to appContext. Here that affects the toast calls. AvatarUploadTask and UnionIdCallback also use the field and have to follow. A test should pin down that success saves the preferences, shows modify_success and finishes the activity. It should also check that failure shows desc for a non-null bean and net_error for a null one.